Three problems show up in this game screen. In locales that use '.' as the decimal separator, the final time always shows ",00" and drops the real fraction, so 83.4 seconds reads as if it were whole seconds. Leaving the app a second time while the game is still paused resets the moment the pause began, so the chronometer no longer correctly accounts for the whole time spent away. Loading a bitmap from assets leaves the asset stream open. The time should read the same in every locale, the chronometer should stay correct across repeated pauses, and asset streams should be released.

The time text is built with a DecimalFormat on the pattern "#.##", which takes its separator from the default locale. The code after it looks for ',' in the output: if it finds one it copies the fraction, and if not it appends ",00". In a locale whose separator is '.', the output never contains ',', so every time loses its fraction. The code is written around ',', so the least disruptive fix is to give the formatter a DecimalFormatSymbols whose decimal separator is always ','. That way the existing contains(",") logic and the trailing-zero behaviour ("83,4" versus "83" plus ",00") stay as they are. I also need to rewrite the comment, which currently says the separator may be ',' or '.'. A test should check the output for 83400 ms and for 83000 ms under a '.'-separator locale such as US English.

In onPause, pauseTime is overwritten every time the method runs. If the game is already paused (paused is set further down in onPause, and only for a game in progress) and the activity is paused again before play resumes, the first pause moment is lost. continuarJugando, which shifts the chronometer base by the time spent away, then undercounts that time. The fix is to record pauseTime only when paused is still false. I should probably confirm that paused is cleared when play resumes; otherwise a later pause would not record a fresh time.

The bitmap loader passes getAssets().open(filename) straight to decodeStream and never closes the stream. I'll keep the stream in a variable and close it in a finally block, so it is released even when decoding throws. The null-bitmap check, which throws IOException, stays after the try and still works as before.